When cookie-based session lookup is enabled and the request has cookies but none with the configured session ID name, the session ID stays empty. Only a missing cookie array currently triggers the fallback to the servlet session's ID. Any lookup that ends with no session ID should fall back the same way, so those requests still get a usable session.

Right now, in the `getUseCookie()` branch of `BaroSignSession`, I loop over `cookies` and take the value of the one matching `SessionIDName`, then break. The warning and the `session.getId()` fallback sit in an `else` attached to `cookies != null`. So a non-null array with no matching cookie leaves `sessionId` at its empty value, and the comment there even says so. That empty ID then probably flows into the later session lookups.

I plan to keep the loop as it is and change the fallback trigger. Instead of the null-array `else`, I'll check whether `sessionId` still equals "" after the loop. That one check covers a null array, an empty array and an array with no match, and the existing warning log stays. It assumes `sessionId` starts as "" before this block, which I'll confirm. A matching cookie whose value is empty also falls back now, which seems right. Tests should cover null cookies, cookies without the name, and a matching cookie keeping its value.